When an undelivered-element handler throws while a send is cancelled, the failure is routed through an unclear x_2.l0 helper imported from an appcompat package. That is confusing and easy to break. The exception should go to the standard coroutine exception handling for the continuation's context, with no change in behaviour.

In SendElementUndelivered.onCancelled I take the continuation's context and call DeviceHelper.callUndeliveredElementCatchingException with onUndeliveredHandler, the element and a null cause. If that returns an exception, I pass it with the context to x_2.l0. The import claims androidx.appcompat.app, and the same x_2 name is used elsewhere as a page config and as a view lookup. A reader can't tell from the name what it does. In this spot it is plainly reporting an uncaught coroutine failure, so I call kotlinx.coroutines.handleCoroutineException directly and fix the comment to match.

I keep everything else the same. The handler failure is still caught, it still doesn't escape onCancelled, and nothing is reported when no exception comes back. ChannelCoroutine.onCancellation uses the same x_2.l0 call for causes that are unhandled when close fails, so it gets the same replacement. A test should throw from the handler on cancellation and check that the context's CoroutineExceptionHandler receives that exception.